The UI classes call their text helpers through a class named StringUtils2, next to the plain StringUtils. The extra suffix is confusing and makes callers unsure which helper to use. Screens and tests should all use a single StringUtils class, with no change in behaviour.

This screen reads its form fields with StringUtils2.getText: the stock name from mNameEdit and the detail address from mAddressDetailEdit. It copies them into the presenter's StockAddress. Province, city and district are not read here. Other activities, fragments and a dialog use the same helper, and so does a test that checks formatAmount. Some of these also use mask, formatLabel or isEmpty. The fix is to point every caller at app.util.StringUtils. I'm switching each import and call site as it stands. I'm not wrapping calls or keeping a forwarding alias, because a second name is exactly the confusion I want gone.

Before this compiles, StringUtils has to provide getText, mask, formatLabel, formatAmount and isEmpty with the same behaviour. I still need to check that, and also check whether StringUtils2 can be removed once nothing refers to it. Every remaining reference has to move in the same change, including in files I haven't opened yet. A test should confirm that the saved StockAddress name and address match the typed text exactly. The existing formatAmount assertion should keep passing unchanged.